Every coroutine that turns a caught exception into an error Resource goes through a helper imported from com.onesignal with an unclear name, d3_2.c. App error handling shouldn't depend on a third-party push SDK's package or on a cryptic name. The helper should sit with Resource in the app's own API-response package, under a readable name.

Right now KycWebUsersCoroutine calls getKYCWebUsers on the view model's apiService. It emits Resource.success on success. On any Exception it emits d3_2.c(e, Resource.Companion, null). The same catch-and-wrap call appears in many coroutines: notices, leave, dashboard, transport, exam types, online class and others. Each one imports d3_2 from com.onesignal. The name tells a reader nothing, and putting it in that package ties app logic to an unrelated library's namespace.

I'll give this conversion a home next to Resource in dynamic.school.data.remote.apiresponse as ResourceErrors.fromException. It keeps the same three arguments, so every call site changes only its import and the call name. I'm not inlining Resource.error at each site. That would spread the mapping logic around and risk small differences, and one shared helper keeps the behaviour the same everywhere. Every remaining d3_2 user still needs a search, so the old reference can go completely. A test should confirm that an exception thrown by the API call produces the same error Resource as before, and that success still emits Resource.success with the response.